The positioning method on the draggable text views is called `setLT()`, and nobody can tell what that name means. A bitmap-saving variable is called `volume` when it holds the longer side. I want these renamed to say what they do, so the code is easier to read and maintain, with no change in behaviour.

In `DrawTextView`, `setLT()` is called from all three constructors and from `onConfigurationChanged`, right after `updateScreenSize()`. It sets `left` to a quarter of `screenWidth` and `top` to a third of `screenHeight`. So it is really the placement of the view at its starting position, which is more than a setter for two fields. I'm renaming it `initPosition()` because that describes the job. I'm not splitting it or changing its body. `DrawEditText` has a public method with the same name and the same role, so I'm renaming it there too, along with its constructor call, to keep the two classes consistent.

Both methods are public, so any other callers in the project still need a search and an update. In `ScrawlView`, the local `volume` holds whichever of `w` or `h` is larger before the halving check against 1000, so I'm renaming it `longSide`. There is no behavioural change to test. What matters is that the build compiles and that the starting positions after rotation match what they were before.